In the history of fence alerts, the alert's current GPS position gets overwritten by the fence's configured position (or by blanks when no fence position is sent). The two positions should be kept apart, so the user sees where the device actually was, separately from where the fence is.

In the history-warning parser, the code reads the fence element's lng and lat children into setCurrentgpslng and setCurrentgpslat. When the element is missing, it writes empty strings to those same setters. These are the same fields the gps block fills, so the device's reported position is always replaced: by the fence coordinates when they exist, otherwise by "". The fence coordinates themselves never reach the model's setgps fields. The fix is to send these values to setSetgpslng and setSetgpslat. The empty-string fallback stays, so a missing fence position still leaves the fields blank instead of null.

NetTimelyWarnUserApp copies the same pattern, with a comment describing the clobbering, so it needs the identical fix. That comment should go once the bug is fixed. I also need to check which screens read currentgps versus setgps, since they may have been showing fence coordinates by accident. A test should parse a response with distinct gps and setgps values and confirm that each field keeps its own value. It should also cover the case where setgps is missing, which blanks only the set fields.